The house-purpose result screen crashes when the purpose JSON model is missing, or when any of its three lists (by-condition, by-group, loupan) comes back null. It should render whatever sections have data and quietly hide the rest instead of crashing.

Right now the screen fills three lists by calling addAll on mListPurposeDistrictType, mListPurposeHouses and mListRecommendHouse. It passes in the results of getByCondition, getByGroup and getLoupan straight from mHousePurposeJsonModel. If the model itself is null, or if any getter returns null, probably because the server omitted that field, the screen throws a NullPointerException. That happens either on the model dereference or inside addAll, and the activity dies.

I'll guard the model once and then guard each getter on its own. That way a single missing list doesn't throw away the other two. The code after this already shows each section only when CommonUtils.notEmpty reports its list has items, and only then notifies that section's adapter. So an untouched empty list already hides its section, and nothing downstream needs to change. A test should check five cases: a null model, each getter returning null alone, and all three populated. The screen should never crash, and only the non-empty sections should become visible.